The import block at the top of the shared testing helper in com.evmetro.znj.testing is out of order. The productdetail import sits among the mine imports, and the util imports come before the server ones behind a stray blank line. It should read in plain alphabetical order, like the test classes being added next to it, so future diffs stay clean.

Right now the helper imports ProductInfo from locallife.productdetail after the mine.address import instead of beside the other locallife import. RetrofitManager and RxUtil from util are placed ahead of server.Shop and server.StandInServer, with an empty line splitting the group. It compiles and behaves fine. It just doesn't match the sorted order the new AddressTest, BankCardTest and the updated UserInfoTabTest use, where server comes before util in one unbroken block. An IDE "optimize imports" would also churn this on the next edit.

I'll only reorder. The set of imports stays exactly the same, with nothing dropped or added. The java.io and java.util imports below are left alone, and no code below the imports changes. Since behaviour is untouched, there is nothing new to test. The existing tests that use this helper just need to keep compiling and passing unchanged.